In MigrationActivity, the local variables have names that don't say what they hold. The Intent returned by the package manager's launch-intent lookup for the Star Quick Setup Utility is called `application`, though it is a launch intent and not an application. The analytics properties map is called `hashMap`, which names its type rather than its role. Rename these for readability, with no change in behaviour, so the migration flow is easier to follow and maintain.

In onResume and in openSetupUtility, the result of getLaunchIntentForPackage("com.starmicronics.starquicksetuputility") is held in a variable named `application`. In onResume it decides which of the two buttons is enabled and whether status1 is shown. In openSetupUtility it makes the method return early when it is null, and it is the fallback Intent when PrinterSetting has an empty port name. The name suggests an ApplicationInfo or similar, which is misleading next to the `intent` variable that gets built from it. I'm renaming it to `launchIntent` in both places. The two methods still look it up separately, and I'm keeping it that way. Sharing one lookup or moving it into a field would change when the installed state is checked, and that goes beyond a rename. In trackEvent, `hashMap` repeats the type. `properties` matches what Analytics.trackEvent takes and what the Javadoc calls the "Action property".

All of these are method-local, so nothing outside the file needs to change. The null checks, the deep-link URI built from getPortName(), and the "Migration" event name with its "Action" key all stay the same. Tests don't need new assertions. Any existing tests of the button enabling and the launch/deep-link choice should pass unchanged. It's worth checking that no other `application` identifier in the file, such as a field or a getApplication call, gets swept up by mistake.